Several model classes, including PersistableAppointment, call `addHolder` on the MoreObjects toString helper. That is not the method that helper offers for named values, so these `toString()` methods don't build. The build needs to compile again, and each class should still print all of its fields in readable form.

In PersistableAppointment, `toString()` chains `MoreObjects.toStringHelper(this)` and mixes two calls: `.add(...)` for reminderMinutes, isReminderActive, isAllDay, isFirstEventInThisSeries and travelTimeMinutes, and `.addHolder(...)` for eventId, name, address, startDate, latLng, recurringRule, participants and hostEmail. `add(String, Object)` is the public method for a named value. `addHolder` looks like something internal, so it probably isn't reachable from here. I'll use `.add` for every field, keep the field names and their order, and leave the output format unchanged.

The same problem shows up in RequestOriginator and PersistableParticipant, so they get the same fix. The generated appointment adapter also calls `DateConverter.getDBValue` statically, and I'll point it at the `global_typeConverterDateConverter` instance instead. I should still search for any other `addHolder` call sites. Null fields such as address or latLng go through the overloaded `add(String, Object)` and print as null, so that case stays covered. A test should check that `toString()` on a partly filled appointment includes every field name, even when some values are null.